In ReflectUtil's field-setting logic, the Date and Integer branches declare a local as null and then assign it on a separate line, and the Date branch is also oddly indented. This is noise for readers. Make these branches read cleanly, as the Long branch already does, without changing behaviour.

Right now the Date branch declares `Date temp = null;` and then assigns `ConvertUtil.toDate(value)` on the next line, with that second line indented one level too deep. The Integer branch repeats the same pattern with `ConvertUtil.toInt(value)`. The null first value is never read before it is overwritten, so it adds nothing. The Long branch right below already declares and assigns in one statement, `Long temp = ConvertUtil.toLong(value);`. I'm matching that form so every type branch looks alike.

I'm folding each declaration into its initialiser and leaving the calls to `fieldSetMet.invoke(bean, temp)` as they are. Behaviour stays the same. Whatever the converters return, or any exception they throw, still goes to the same place, because the null first value was never used. There is no new logic to test. The existing tests for setting Date and Integer fields through reflection should still pass unchanged, and that is enough to confirm it.